The sticker screen goes wrong when it is opened more than once or when the server misbehaves. The category lists are static and keep growing: every successful answer appends the same categories again, so names, ids and lock flags pile up in duplicate. The tabs are built from a different list than the one handed to the pager adapter, so the tab count and the pages can disagree. When the server answers with anything other than HTTP 200 while the device is online, the spinner keeps going and nothing else happens. Each answer should give one clean set of categories, matching tabs and pages, and a visible empty state on failure.

Right now `stick_cat_name`, `stick_cat_id` and `stick_lock` are static `ArrayList`s, and the code only ever appends to them. Inside `onResponse`, when the body reports success and `ChackInternet.isNetworkConnected` is true, the loop over `String_List` adds every category again. A second visit or a reload therefore doubles the contents. Later, the block that reads the cursor fills `getStick_cat_name`, but the tabs come from `String_List` and the "have data" check uses `String_List.size()`. Meanwhile `ViewPagerAdapter` receives `getStick_cat_name`, so the tab count and the adapter's list can have different sizes. The cursor is also never closed after the loop.

I want to clear the three static lists right before the refill loop, so each successful answer replaces their contents instead of adding to them. I am not dropping the static fields. They outlive the fragment on purpose, and other code probably reads them, which still needs a look. Clearing them keeps that sharing and fixes the growth. The clear happens inside the `isNetworkConnected` branch, next to the refill, so the lists are never left empty by a path that does not also refill them. For the pager, I make the tabs and the size check read `getStick_cat_name`, the same list the adapter gets, so all three agree by construction. I close the cursor once the loop is done. I still need to check whether anything later in the method uses or closes it.

For a non-200 code, the current else branch only calls `checkConnectivity`, and the existing comment says that does nothing while online. The user ends up with a spinner that never stops. I want this branch to behave like the other failure path, which already shows `no_data_lin`. It should post the same 200 ms `ProgressFadeOutRunnable` and make `no_data_lin` visible. After that it still calls `checkConnectivity`, so an offline device can still offer a retry. I will update the comments to match: the one above the lists, and the one on the 200 check.

A test should run the success path twice with the same category list. After the second run, each static list should have exactly as many entries as `String_List`. It should also check that `tabLayout.getTabCount()` equals `getStick_cat_name.size()`. A third case should simulate a non-200 response while online and assert that `no_data_lin` is visible and the progress indicator goes away.